The quantity dialog in the order screen crashes when the count field is empty, non-numeric, or too large for an int. Invalid input should show an error asking for a correct quantity. Oversized numbers should show the existing "exceeds maximum" message rather than throwing.

Right now the OK handler calls Integer.valueOf on the text in mContent and compares the result with marCount. If the field is empty, holds anything that isn't digits after an optional sign, or holds a number past the int range, Integer.valueOf throws NumberFormatException. The click then fails instead of showing mError. So the parse itself is the problem, and the comparison with the maximum is fine.

I'll check the string against "\\d+" first. If it doesn't match, I show "请填写正确的数量" and keep the dialog open. If it does match, I compare it as a BigInteger against BigInteger.valueOf(marCount). That way "10000000000" gets the capacity message and not an overflow. I could catch NumberFormatException instead, but then a long run of digits would get the invalid-format message when it is really over capacity. A test should enter "", expect the format error, then enter "10000000000" and expect "你填写的数量已超出最大容量(100)" with the dialog still showing.